The action course detail screen no longer builds after recent shared-code changes. BLE connection state is now read by calling a method on AllUtils rather than reading a property. The video size on CourseActionBean is no longer concatenated as a plain string. The screen's dialog, layout-listener and retry helpers also now have different names. Please bring the screen back in line so it compiles and behaves as before: same BLE-gated flow into the download-complete dialog, same "12.5M"-style size label, same dialogs, same delete and retry handling. Other screens that check BLE state need the same update.

The detail activity uses several outside pieces that have moved under it. It checks `AllUtils.isBleConnected` as a property in `bluetoothStatus` and in every branch that decides between `videoDownloadCompleteDialog("fitness")` and sending the motion command. That covers the list click handler, `clickFinish`, `clickMobileDown` and the download-finished path that writes `action_download_complete$courseId`. It builds the size label with `courseActionBean.videoSize + "M"`. It also creates a set of helper objects by name: a global layout listener for expandable text, the bottom-dialog content for download completion, three `CustomDialog` contents, a failure action for course deletion, and four retry callbacks for the course-info requests.

The BLE check is now a function on `AllUtils`, so every property read has to become a call. The logic stays the same. Each site keeps its current branch, and only the access form changes. `GrxxAc` has the same two reads around `BleUtils.getSIntance().setUser()`, and those get the same treatment. Other callers across the project probably need a search as well.

For the size label, `videoSize` apparently is no longer a `String`, so `+ "M"` no longer resolves as string concatenation. I'll call `toString()` first. The comment above the line promises that "12.5" shows as "12.5M". That holds as long as the value's own string form doesn't add trailing zeros or exponent notation, and it's worth checking what type the field now has. If it is nullable, a missing size would render as "nullM", which I should confirm against real data rather than assume.

The helpers now go by different names: `ExpandTextLayoutListener`, `VideoDownloadCompleteBinder`, `MobileDataDialogBinder`, `ImageDetailDialogBinder`, `TextDetailDialogBinder`, `DismissWaitDialogAction`, and `CourseInfoRetry1` through `CourseInfoRetry4`. I'll keep each constructor argument list and each call site's position exactly as is. The only thing that changes is which class gets instantiated. The mapping matters for the retries. Retry1 goes with the coach "task" call, Retry2 with the coach "course" call, Retry3 with the student learner-task query, and Retry4 with the plain `getCourseInfo`. Swapping any of them would silently reload the wrong data. The opaque numbered names are unfortunate, and I'd like clearer names later, but matching what exists now comes first.

These helpers probably live outside the activity's private scope now, so they can't reach its private state. The download-complete binder needs to read `courseId` and `actionCourseInfo`. I'll widen those two to `internal` rather than adding getters, because that keeps the surface module-local and touches the fewest lines. The binder also reports the user's choice back: true on continue, false on cancel. It needs a writable `showDialog` field to do that, and I'll add it with a comment saying who sets it. It sits next to the existing `isShowDialog`, and the two are easy to confuse, so I'll keep them distinct and not merge their meanings. The other private fields stay private.

For verification, the module has to compile first. After that, a test should pin down a few behaviours. With BLE disconnected, each of the four paths opens the download-complete dialog, and with BLE connected they send the command instead. A size like 12.5 renders as "12.5M". A failed delete dismisses the wait dialog and does not finish the activity. Each role or source branch retries through its matching presenter method. A check on the binder should confirm that continue and cancel set `showDialog` to true and false.